The playlist songs screen no longer builds against the rest of the app. It still uses the old names for the song adapter's lists, the track id, the list lookup helpers, the music service holder, the host activity's sheet and the adapter's ad setup. The code that builds its song list also expects helpers under names the screen does not provide. I want the screen to compile and work again with the current classes: the now-playing and paused markers should land on the right rows, tapping should open the song sheet, and the list should get its view models, preferences, image options and ad controller.

Right now `updateNowPlaying` reads the service from `getMainActivity().musicService`. It finds the previously marked row with `MusicUtils.findMarkedIndex` over `allSongs`, compares `Track.id`, and maps positions with `positionOfId` and `indexOfId` over `displayedSongs` and `allSongs`. `showSheet` casts the host to `BaseActivity` and calls `showBottomSheet`, and the adapter setup assigns the `adConfig` field from `getAdConfig()`. The adapter, track model, utilities and host activity now expose different names. The adapter has `tracks` and `filteredTracks` and takes its ad controller through `setAdConfig`. `Track` carries `trackId`. The service hangs off `getApp()`. The new coroutine bodies that fill this screen already use `songAdapter.tracks`, `filteredTracks`, `trackId` and `PlaylistFragment3.updateNowPlaying(this)`, so this screen is the piece that has fallen behind.

The fix is to move each call site onto the current names and keep the logic the same. I could add aliases under the old names to `TrackListAdapter`, `Track` and `MusicUtils`, but those classes are shared. Aliases there would keep two vocabularies alive for one caller. So I rename here: `indexOfFirstFlaggedSong`, `indexOfSongById`, `indexOfQueueSongById`, `trackId`, `getApp()`, and `MiniPlayerActivity.showSongSheet()` in place of the `BaseActivity` cast. Because `showSheet` catches the exception and prints it, a wrong cast would not crash the screen. The sheet would just fail to open, so the cast has to name the activity that really hosts this screen.

The other side is what the screen must offer. The code that builds the song list's adapter reads `getPlaylistViewModel`, `getPlayerPrefs`, `getFavoriteViewModel` and `getImageLoader`. The base class injects the same objects under `getSongsViewModel`, `getPreferencesHelper`, `getLibraryViewModel` and `getSongGlideRequestOptions`. Renaming the base getters would affect every other fragment built on that base, so I add thin delegates on this fragment only. `ConvertAudioFragment` does the same for its playlist view model. I also add a `DEFAULT_INDEX` of 0 next to `DEFAULT_PARAM`, probably for the code that launches playback here. I still need to check where it is read.

The edge cases in `updateNowPlaying` stay as they are. Every adapter access keeps its null check and throws the uninitialized-property error. A missing or stopped service does nothing. An index of -1 from either lookup skips that pass. Flags are written to the entry in `tracks` and then to the matching entry in `filteredTracks`. Only a position found in the filtered list is passed on to the adapter, so a track hidden by a search is still flagged but no row is refreshed for it. When the marked track and the current track are the same, the second pass wins.

Beyond this file, I need to check that `TrackListAdapter.setAdConfig` takes the interstitial controller that `getInterstitialController()` returns. I also need to confirm the `MusicUtils` replacements keep the same meaning: first flagged index, position by id in a list, and queue index by id. If any of them counts differently, the markers would drift.

A test should pin down the documented case. With id 7 marked and id 9 current and playing, 7 ends with playing and paused both false, and 9 ends playing and not paused. With the service paused on 9, row 9 should show paused. With 9 filtered out of `filteredTracks`, its entry in `tracks` should still be updated, but no row change should be reported for it. With no host `MiniPlayerActivity`, `showSheet` should not throw.